On the share-product screen, a few inputs break sharing. If the markup field holds text that is not a valid number (a lone "." or "-", for example), the screen crashes. The same happens when the final price is not a number at submit time. The marked-up price is also not kept on the product while the user types. The strip-text setting is inconsistent too. When nothing matches, an old stripped description can linger. Turning the setting off blanks the description when it should restore the original. Sharing should tolerate partial input and keep the description predictable.

Today the markup watcher parses the field with toDouble, either as a percentage of product.price when cbProportion is checked or as a flat amount. It only guards against an empty string. Partial input such as "." or "-" passes that check and throws NumberFormatException. The submit path fails the same way, since it does price.toDouble() when building the request map. I switch both to toDoubleOrNull with a 0.0 fallback. Unparseable text then counts as no markup, which matches the empty case. I don't add a separate validation branch, because keeping it in one expression is enough. The watcher also only writes the sum into etPrice. I record it on the product with setUpdatePrice(product.price + price) so the product holds the same value the field shows.

In the strip logic, setUpdateContent is called only when a non-empty match is found. With no match, whatever updateContent held before stays, which can be a stale stripped string. I move the call out of that branch so newContent is always stored, whether stripped or untouched. When stripping is off, the code currently sets "". I want it to restore product.description. The existing null fallback to "" remains after both branches.

A test should cover these cases:
- Typing ".", "-" or "abc" in percentage and flat modes gives no crash and etPrice equals product.price.
- Submitting with a non-numeric price sends 0.0.
- The strip setting with no matching text leaves the original description.
- Toggling the setting off shows the description again.

Whatever reads getUpdatePrice probably needs a look to confirm it expects this value.